In `KuaidiCompanyFragment.refreshView()`, a local variable is named `mEmptyLayout`. The `m` prefix marks member fields elsewhere in the class, as in `mActivity` and `mStatusListView`. A local with that prefix can be mistaken for a field. The name should follow the project's convention. Behaviour must not change.

Right now `refreshView()` looks up the empty-state `LinearLayout` through `mActivity.findViewById(R.id.emptyView)` and stores it in a local called `mEmptyLayout`. If `kuaidi.mStatusArray` has any entries, it hides that layout and shows `mStatusListView`. Otherwise it shows the layout and hides the list. The logic is fine. The only problem is the `m` prefix on a local, which suggests a field that probably doesn't exist. I'm not turning it into a real field: the view is fetched fresh on each call, and caching it isn't part of this task.

I'll rename the local to `emptyLayout` in all three places it's used inside the method. The branches, the `findViewById` call and the visibility values stay exactly as they are. Nothing outside this method refers to a local, so no other code has to change. No new test is needed, because behaviour is the same. Any existing check that the empty view and list swap visibility based on the size of `mStatusArray` should still pass.